Every group button shares one UI delegate, so the hover state and popup-launch area of one button spill over to the others. Moving over one button can make a different button act as if the pointer were in its popup area. Each button should track its own state.

Right now createUI hands back one static GroupButtonUI to every component. That delegate holds instance fields such as mouseState and launchPopupRect, and its own comment says they reflect whichever button was last laid out or moved over. So when isInPopArea is asked for a button, the answer depends on whatever happened last on any button, not on the button being asked. The cause is that per-component state sits in a shared singleton.

The smallest fix is what that comment already suggests: have createUI build a new GroupButtonUI for each component and drop the static instance. I would rather do that than move mouseState and launchPopupRect into client properties on the button, since the fields stay where they are and the class's logic is untouched. I also need to reword the javadoc for isInPopArea and createUI so it no longer describes a shared instance. A test should create two buttons, move the mouse into the popup area of one, and check that isInPopArea on the other is still false. It should also check that a layout pass on one button leaves the other's launch rect unchanged.